Each audit and settings activity declares its presenter twice: once in a typed factory method, and again in a createPresenter override that only forwards to it and returns the generic Contract.Presenter. We want one typed presenter factory per activity, with the redundant wrapper and its import gone.

Right now MineAuditIdentityActivity has newPresenter(), which returns MineAuditIdentityContract.View2 built from IdentityPresenter. Lower down it also overrides createPresenter(), typed as Contract.Presenter, which just calls newPresenter(). The base activity probably calls only createPresenter, so newPresenter is a second layer that adds nothing. Java permits covariant return types, so I can turn newPresenter itself into the @Override of createPresenter with the narrower View2 return type. Then I delete the wrapper and the Contract import, which nothing else in this file uses.

This only compiles if View2 is a subtype of the return type createPresenter has in the base class. That probably holds, because the old wrapper returned newPresenter() as a Contract.Presenter, but I should check. Before dropping newPresenter I also need to search for any other callers. The same reshaping applies to the other mine activities that follow this pattern. Behaviour stays the same, because the same presenter instance type is created. A smoke test should confirm that each screen still receives its concrete presenter.